The subscription spinner adapter's dropdown code is hard to read. The separator view is held in a variable called `view1`, which says nothing about what it is. The theme colour passes through a throwaway local whose name, `primaryBlue`, assumes a particular theme. We want clearer names and less noise, with no change at all to how the dropdown looks or behaves. This fits the naming cleanup happening in the manage-feed screen alongside it.

In the dropdown view method, the adapter finds `android.R.id.text1` and `R.id.line_separator`. For the trailing row (position equal to `categories.size()`), it shows the "manage subscription" text and the separator only when `AppDataCache.isAllCategoriesLoaded()` is true, and otherwise hides both. For ordinary category rows it toggles the separator together with the text, based on the timestamp, subscription and expansion checks. The separator's reference is named `view1` throughout. That makes every visibility call ambiguous next to the row view, which is itself called `view`.

I'm renaming `view1` to `lineSeparator`, which matches its resource id, and applying the rename everywhere it is used in both branches. I'm also passing `VoiceStormApp.getThemeColor()` straight into `setTextColor`. The `primaryBlue` local is used once, and its name is misleading if the theme colour isn't blue. I'm deliberately not restructuring the show/hide logic into a helper, even though text and separator always toggle together. That would be a behavioural refactor and belongs in a separate change. Here I want a purely mechanical edit that is easy to review.

Nothing outside this method references these locals, so no other code needs to change. The existing comments about the trailing row and about resetting text size for recycled views still apply unchanged. A test, or a quick manual check, should confirm three things. First, the trailing row still appears with the theme colour once categories are loaded. Second, it stays hidden, separator included, before they are loaded. Third, category rows still hide text and separator under the same condition as before.